The Umeng analytics wrapper class is hard to read. The feedback toast passes a bare numeric duration. The override annotations carry redundant trailing comments. The static onPause parameter reuses the name of the instance field mContext. onEvent takes a vague parameter named str. Clean these up so the class reads clearly, without changing its runtime behaviour.

The class sets up a FeedbackAgent and syncs the default conversation with an anonymous Conversation.SyncListener. When developer replies arrive, it shows a toast and opens the feedback activity. The toast duration is the literal 1, which only works because it happens to equal Toast.LENGTH_LONG. Using the named constant keeps the same value and makes the intent obvious. The @Override annotations on onReceiveDevReply and onSendUserReply carry trailing comments naming the interface. Those are noise, since the annotation plus the anonymous class already say it.

The static onPause(Context mContext) names its parameter the same as the instance field mContext. In a static method that is confusing even though the instance field it shadows is unusable there anyway, so I'll rename it to context to match onResume(Context context). onEvent(String str) passes its argument as the event id to MobclickAgent.onEvent, so eventId is the honest name. These are parameter renames only, and the method signatures callers bind to are unchanged. Nothing else should need updating, and behaviour should stay identical: same toast duration, same calls into MobclickAgent.